The binding classes extend and call into the data binding base class and component interface under the unclear names m_2 and d_2. Code that refers to them is hard to read and doesn't match the library's real API. The bindings should use the real names so they build against the library and read clearly.

CheckboxTextBinding extends androidx.databinding.m_2. Its public constructor calls m_2.p(root, 3, null, null) to collect three view slots: root, checkbox and text. The sibling bindings have the same pattern. Their abstract constructors also take an androidx.databinding.d_2 component and pass it to super(0, _root, _bindingComponent). m_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. I want to refer to them by those real names everywhere rather than keep a local alias or wrapper. A wrapper would just hide the same unclear type.

In this file only the superclass and the qualifier on the static p call change. The slot count of 3 and the null id map stay as they are. The sibling files need the same rename, including import lines, and the files not listed probably do too. The method name p itself still needs a look, because it may not match what ViewDataBinding really exposes. A build check should confirm that no m_2 or d_2 reference remains and that each binding still maps its views to the same slots.